There is no test showing that a smile-unlock alarm, once fired, opens the front camera, rings until a face is seen, and then stops. The existing alarm-firing test in the base package already stores and fires alarms, and that setup should be reusable from a test in the smiledetection package.

AlarmFiringTest has two static helpers. scheduleStoredAlarm puts an alarm row into storage and schedules its broadcast the same way SmileAlarmPageFragment does. fire triggers that alarm through the shadow AlarmManager, idles the main looper, and returns the next started activity. Both helpers are package-private. The new camera test lives in com.elnotor.dovealarm.smiledetection and imports AlarmFiringTest from com.elnotor.dovealarm, so right now it cannot call them. I could copy the setup into the new test, but then the stored columns would likely drift between two copies. Making both helpers public keeps a single path from storage to firing.

Nothing in their behaviour changes. The new test takes the intent that fire returns, checks that its cancelOption is 1, runs it through AlarmScreen, and then pins down that MyCamera plays the looping tone for as long as no face has been reported.